Several me2day failure paths never reach the game engine, so the game waits forever for an answer. Logging in with no network shows the alert but sends no login error. Asking for my own info with no network sends nothing. A publish with no picture does not post plain text. A publish the server refuses is reported as success. Each of these should reach the engine as the matching error, or as success for the plain-text post. The offline login should leave only the network alert on screen, with no progress dialog still spinning.

Right now `onClickLoginUsingOpenid` and `onGetMe` both call `checkNetworkAvailable()`. When it fails they return without telling their listener. The user may see the alert from `showNetworkAlert`, but the engine never gets "loginError" or "getMeError" and stays waiting. The fix is to call `loginListener.onMe2dayError()` and `listener.onError()` before returning. That is the same path a failed request already takes, so the engine's error handling covers it. `showNetworkAlert` may run off the UI thread, so `adb.show()` moves into `activity.runOnUiThread`, with the builder made final.

In the publish code, `BitmapFactory.decodeFile(selectedMediaFile)` returns null when the picture path is empty. The null check then sends the code into the cache-file branch as if there were a picture to fix up. Skipping that branch when the path is empty lets a text-only post go through. The response handler passes the body to `onSucceed` whatever the status is, so a refused post looks accepted. Checking for status 200 and calling `onError` otherwise fixes that. `SocketTimeoutException` is a kind of `IOException`, so its catch has to come before the `IOException` one for `onTimeout` to be reached. In the auth-token task, the progress dismiss sits inside the success branch, so a failed login can leave a `ProgressDialog` showing. Moving the dismiss to after the branch closes it on every path. In the user-info parse I also reset `facePath` to "" when "face" is null, so an old value is not kept.

The cleanest way to fake being offline is to have Robolectric's connectivity shadow report no active network. That is what `checkNetworkAvailable` probably reads, but I should confirm it. For the no-picture post I turn off `ShadowBitmapFactory.setAllowInvalidImageData`. Then `decodeFile("")` really returns null, as it would on a device, and the test does not get a fake bitmap. For the refusal I point the `sns.account` property at a temp file holding "{}". I expect the stub server to answer that account with something other than 200, but that needs a look.

The tests need to pin down several things. An offline login ends in "loginError 4 error". After it, the latest dialog is exactly an `AlertDialog` and no shown `ProgressDialog` is still showing. The dialog check goes through `Engine.await`, since the alert is now posted to the UI thread. An offline `getMyInfo` after a good login ends in "getMeError 4 error". A publish with an empty picture path gives "publishOk 4" and records a body with the title and link but no attachment. A publish with a real picture, but against the refusing account, gives "publishError 4 error".

The timeout path now leads to `onTimeout`, but none of these tests drive it. It might need its own test later.